Every settings item processor exposes the same generic names, isValid and write. Call sites in the notification param classes therefore don't say what each check accepts or what each writer emits. The processors should use names that describe their specific checks and encodings, so reading and reviewing the param classes is easier.

In NtfySettingsParamSoundField, the factory's isValid first runs the superclass check and then delegates to SoundFieldItemProcessor.isValid(payload). encode writes through SoundFieldItemProcessor.write(baos, item, value) and then revalidates the bytes through create. The same isValid/write pair appears in the sibling param classes for web URL, lighting, range values, firmware update, timezone and others. Those processors are being renamed to say what they actually check or write. For sound field, the check confirms that the payload is a sound field message, and the writer writes a select candidate. So this file needs to call isSoundFieldMessage and writeSelectCandidate.

The behaviour should stay exactly as it is. Only the names change, so the guard order and the revalidation in encode stay as they are. Any other callers of the old SoundFieldItemProcessor names probably need the same update, and I still need to check for them. A test should show that encode(item, value) still round-trips through create without throwing, and that malformed payloads are still rejected.